Overlay effect ordering hard-codes 1000 as the per-group stride when computing sort positions, and the texture effects do the same. The stride should be a named per-group limit, so that sort positions stay correct and consistent if groups grow or the limit changes.

Right now OverlayEffect.getPosition builds a sort key from group.ordinal * 1000 plus effect.posInGroup. When considerPremium is set and the effect is premium, it adds another 500 so premium items sort after free ones in the same group. The 1000 is a magic number that really means "how many slots a group owns". TextureEffect repeats the same arithmetic. If that number ever changes in one place and not the other, or a group grows past it, keys from neighbouring groups overlap and ordering quietly breaks.

I'll take the stride from a constant on the group type, OverlayEffectsGroup.MAX_OVERLAYS_IN_GROUP, and keep the 500 premium offset. The texture side gets a matching constant on TextureEffectsGroup. The premium scheme only works while posInGroup stays below 500, and 500 has to stay below the stride, so I need to check the constant's value against that. A test should pin the keys for free and premium items at a given ordinal and position, and check that the last premium slot of one group still sorts before the first slot of the next.